The club "我的战绩" records overlay is a view class whose name says nothing about what it does. That makes the lobby code and the tests that reach into the overlay hard to read and easy to misunderstand. Give it a name that describes it as the club records overlay, and keep its behaviour unchanged.

In GameDialogs, the club records overlay is built with the club id, the badge, the manager flag, a DeckTask close callback and kind 4. Its rounds and players providers are DispatchLambda instances. In dispatchKeyEvent, a back-key release checks whether the current overlay is of this type and calls its handleBack(), and it clears the overlay if the overlay is not of this type or handleBack returns false. The class is a FrameLayout that wraps a BattleRecordView, and its doc comment already calls it the club records overlay. Its current name, KotlinJapaneseIterationMarkFacade, is unclear and misleading, so ClubRecordsOverlay is the fitting name.

This is a pure rename, with no change to the constructor signature, fields or logic. Wrapping or subclassing would only add noise. Every reference has to move together: the class declaration and constructor, the construction site and the instanceof and cast in GameDialogs, and the imports and casts in ClubsJobsTest and GamesJobsTest. I still need to search the rest of the project for other uses. The existing tests that open 我的战绩 and read the overlay's records list should keep passing under the new type name, which confirms nothing broke.